When the video category screen cannot reach the backend, its load-failure panel has no test behind it. The panel's behaviour could regress without anyone noticing: the category grid should hide, the panel should show a message that invites the user to tap and refresh, and a tap on the panel should retry and bring back the full grid once the server answers.

The existing test only checks that tapping a category starts an activity carrying a VideoListInfoBean with the right name and listId. Nothing checks the failure path. That path is probably wired through the fragment's error_view, main_view and textView. I want to cover it through the real network path rather than by mocking, because the backend address is read from the wallpaper.backend system property. Pointing that at a local port where nothing listens makes the first load fail for real. The fragment then has to show a message starting with "点击刷新" while main_view stays GONE.

Next, HomeBackend.url() should bring the test backend up and reset the property, so that performClick on the panel triggers a real reload. Loading is asynchronous, so I wait with HomeBackend.await instead of asserting right away. The test should pin three things: the content becomes VISIBLE, the panel goes back to GONE, and the RecyclerView adapter holds 3 items, which is probably what the test backend returns. I clear the property at the end so other tests are not affected. Only the test file needs View and the new test method.